The coroutine lambda that watches startup state still checks against two local placeholder types, a process-state enum under the compose package and a start-mode enum under flow. The values it actually receives are Compose's Recomposer state and a kotlinx.coroutines flow sharing command, so the casts and equality checks do not match what callers pass in. The lambda should use the real library types: it should report true only when the recomposer is shut down, and true for any sharing command other than START.

StartupCoroutine is a SuspendLambda with several kinds picked by a switch. Kind 1 casts its stored value to ProcessState and returns true only when it equals ProcessState.ShutDown. Kind 2 casts to StartMode and returns true for anything other than StartMode.START. The same types appear a second time in the invoke path, where create is called with the cast argument before invokeSuspend. Callers probably hand in Recomposer.State and SharingCommand objects. Casting those to the local enums would fail at run time, and even if the cast passed, comparing against constants of a different type could never be true.

I mean to swap the two imports for androidx.compose.runtime.Recomposer and kotlinx.coroutines.flow.SharingCommand. Then I update the casts in both invoke and invokeSuspend, and point the comparisons at Recomposer.State.ShutDown and SharingCommand.START. I could keep the local enums and convert at the call sites, but that adds a mapping layer, and the mapping can drift out of step with the library constants. Using the library types directly keeps the checks aligned with whatever the library defines. The kind-2 check is an inequality, so any sharing command other than START, including ones added later, still gives true. Keeping the local name startMode for the SharingCommand value is harmless.

ProcessState and StartMode may still be used elsewhere. I need to check whether anything else imports them before deciding to delete them. A test should run kind 1 with ShutDown and with some other Recomposer state and expect true and false. It should run kind 2 with START and with STOP and expect false and true, confirming that no ClassCastException occurs.